The movie detail screen has to know whether the open movie is already in favourites and in the recently watched list. It looks this up by title, and the lookup should treat the stored entry as a whole record rather than a bare title string.

Right now `CheckDB` and `CheckRecentDB` each start a background thread. Each asks the matching DAO's `getTitle(strMovieTitle)` for a result and stores it in a `String` named `dbRead`. The favourite and recent tables are modelled as `FavRoom` and `RecentRoom` entities, and `getTitle` probably now returns the matching row instead of a single column. If so, the `String` assignment no longer compiles, so both locals must become the entity type. I could keep a `String` by adding a title-only query alongside. But a lookup that hands back the row lets the screen use other fields later and keeps the DAO smaller.

The code after each lookup still needs a look. It most likely only tests `dbRead` for null to decide the favourite or recent state, and that works the same with an entity. Any call that treats `dbRead` as text, such as `equals` or `isEmpty`, has to change. Two rows with the same title could exist, so I need to confirm the query returns a single row. A Robolectric test should open the activity for a title already saved in each table, then for an absent title, and wait for the background thread with `TestSupport.waitFor`. It should check that the state is set for the saved title and not for the absent one.